The method in CheckServerCheWuDaiBanActivity that loads the nearby designated-driver partner list has a misspelled name, getPartnereList, with a stray "e". It is public, so the typo leaks to anyone who reads or calls it, and it makes searching for it awkward. Rename it to the correct spelling and keep every call site working, with no change in behaviour.

The activity loads the partner list from three places: the pull-down refresh handler, the pull-up load-more handler (both only when cheackNet reports a connection), and the location handler the first time a non-null fix arrives, while count is 1. All three call the misspelled getPartnereList, which builds RequestParams from location and the user. I am only fixing the name. The body, the count==1 guard and the offline branches that complete both refresh indicators stay exactly as they are. I am leaving other odd names, such as cheackNet on NetConnect, alone, because they belong to another class and are outside this rename.

The method is public, so other classes may call it too. I still need to search the whole project, including any reflection or string references, and update every caller. That is why other files probably change along with this one. The existing call sites cover the edge cases, so nothing new arises. No new test is needed beyond making sure the project compiles and a refresh still triggers the list request.